Camera permission requests in the heart-rate and stress screens go through an unclear one-letter method, `a(...)`, on the permission launcher. The calls should use the launcher's readable `launch` entry point. Permission prompts must behave exactly as they do today.

In HeartRateFragment, cameraPermissionLauncher is started in two places. The first is the branch where no rationale is needed. The second is the first-time request, which runs after BooleanPreferenceWriter writes "first_tim_request_camera" to false. Both calls pass "android.permission.CAMERA" to a method called `a`. StressActivity does the same with its permissionLauncher. The name `a` says nothing about what the call does. It probably corresponds to the standard `launch` on an activity-result launcher, so I will call `launch` by name in every spot.

This is a rename at the call sites only. The surrounding logic stays as it is: the rationale path through CameraRationaleRequest, the openSettingsPending flag set before leaving for settings, and the coroutine path in StressActivity. I still need to check that the launcher type actually exposes `launch` with the same semantics. I also need to find any other callers of `a` on these launchers. A test should confirm that a first-time request and a no-rationale request each still raise the system camera dialog exactly once.